The palette decoders carry small bits of noise that make them harder to read. PaletteStreamDecoder wraps the input in redundant double parentheses when casting it to InputStream. It also wraps the palette's swatch list in an unmodifiable view only to ask whether the list is empty. The sibling serialized-palette decoder has the same redundant cast. I want these read as plain, idiomatic Java, with no change in behavior, so the decoding logic is easier to follow and review. Any import that is no longer needed should go.

In PaletteStreamDecoder, decode(Object, int, int) casts its argument with an extra pair of parentheses around both the cast and the variable before handing it to decodePalette. Inside, after generating a Palette from the decoded bitmap with the eight custom targets, the code checks for an empty result by calling Collections.unmodifiableList(palette.getSwatches()).isEmpty(). Wrapping a list in an unmodifiable view and calling isEmpty on it gives the same answer as calling isEmpty on the list itself. The wrapper only adds an allocation and some clutter, and nothing here tries to mutate the list. The check can become palette.getSwatches().isEmpty(). That was the only use of java.util.Collections in this file, so the import can go as well.

The extra parentheses in the cast are purely syntactic. Writing (InputStream) o gives the same cast and the same ClassCastException if the decoder is ever handed a non-stream. SerializedPaletteDecoder.decode has a similar double-parenthesized cast before readPalette, so I tidy it the same way to keep the two decoders consistent. I am deliberately not touching the raw ResourceDecoder type or the duplicated builder chain. Either would change more than a cleanup should and deserves its own look.

Edge cases: if getSwatches could return null, both forms would throw, so nothing shifts there. The fallback path that clears filters and regenerates still runs exactly when the swatch list is empty. A test should pin that an image producing no swatches under the default filters still reaches the filterless rebuild. It should also check that a non-InputStream argument fails the same way as before.